Adding a point of interest to a basket from its detail page always copies it into My Map as well, and removing it always removes it from My Map, whatever its type. My Map can only handle certain kinds of points of interest, so items of other types end up there anyway. Only the supported kinds should be mirrored into or out of My Map. Everything else should stay in the basket alone. Baskets and My Map should still sync together afterwards. Tests should confirm that My Map's own list shows the mirrored item.

Today `addBasketOoiToMyMap` tells the fragment that the basket snippet toggled. It then unconditionally calls `getMyMap().addOoi(ooiDetailed)` and fires the result off asynchronously before requesting a sync of `BASKETS` and `MY_MAP`. `removeBasketOoiFromMyMap` mirrors this with an unconditional `removeOoi`. Nothing looks at `ooiDetailed.getType()`, so every type reaches My Map. That is the cause of the stray entries.

I want a type check at these two call sites, keyed on the set `EditOoiViewModel` already exposes through `Companion.getSupportedTypes()`. Reusing that list keeps one definition of "what My Map can hold", and the edit screen and the mirroring cannot drift apart. I could put the filter inside the My Map repository's `addOoi` instead. But that would change behaviour for every other caller, and I'm not sure they all want it, so I'd have to check each one first. Keeping the filter here limits the effect to the basket-mirroring path. The fragment update and the `requestSync` for both repositories stay unconditional, because the basket itself did change either way.

Removal needs the same filter, so that add and remove stay symmetric and an unsupported item never triggers a My Map removal for something that was never mirrored. One edge case is an unsupported item that was mirrored before this fix. With the filter on removal it probably lingers in My Map, which is worth a look separately. I'll update the javadocs of both methods to describe the type filter.

For tests, the existing detail-fragment test checks `myMap.hasId("h1")` on the repository. The list users see is the My Map query, and the data source behind it now reads the My Map basket. So the assertion should load through `OoiSnippetLoader` with a `MyMapRepositoryQuery` and wait until its items are exactly the hut. A hut is presumably a supported type. A useful companion test would add an unsupported type to a basket and check that it stays out of My Map's list.